The charge activity test's channel-picking helper still casts each element of the activity's charge channel list to ChannelMessage before reading its channel id. That cast is noise and needs a dedicated import. The helper should read the id directly, with no change in behaviour.

In the test, pick(channelId) walks a.charge_channels by index. Each element is cast to ChannelMessage so its channelId can be compared with the requested id, and on a match the helper performs an item click on the list's child at that position. The cast only makes sense if charge_channels was a raw or loosely typed list. The list is probably declared with a ChannelMessage element type on the activity now, so get(p) already returns the right type. I still need to check that declaration, because if it is raw the code will not compile without the cast.

If the list is typed, I drop the cast and read channelId straight from get(p). The ChannelMessage import then has no other use in this file, so it goes too. The loop, the comparison and the click call all stay the same. Existing tests that call pick should behave exactly as before, so no new test is needed.